The install referrer broadcast is stored and forwarded to the HasOffers and AdX receivers, but AppsFlyer never sees it. That loses attribution for AppsFlyer installs. The same referrer intent should also reach AppsFlyer, and the receiver test should confirm that it does.

Right now AdReceiver stores the referrer for TrackerConfig, then builds a Tracker receiver and an AdXAppTracker and calls onReceive on each with the original intent. Nothing forwards the intent to AppsFlyer, so AppsFlyer attribution gets no referrer. Following the same pattern of constructing an AppsFlyer receiver inside AdReceiver is an option. I would rather route it through the hydra ads bridge, AdsServices.onReceive(context, intent), so AppsFlyer is wired in one place. AdReceiver then does not need to know about AppsFlyer classes. The class comment also needs updating to mention the new destination.

The existing AdReceiverTest already checks the stored config referrer and the lastReferrer fields on the Tracker and AdX stubs. I will add an assertion that the AppsFlyerLib stub receives the same intent. It takes the last entry in AppsFlyerLib.received and checks that its "referrer" extra matches the expected utm string. That shows the referrer extra was passed through unchanged. I probably need to check that the stub records intents and that AdsServices forwards to it.